The classmates list screen doesn't compile against the current names of the layout binding, the list adapter and the view model. It still reaches for the binding's old view fields, the adapter's old item-listener field, the view model's old member and class LiveData fields, and an unclear null-check helper. The screen should be brought in line with the names the rest of the app now uses. It should keep working as before: the same title bar setup, list wiring, click dispatch and two data observers. That matters because the build has to compile again.

Right now the class's onCreate path casts _binding.secondView to KStatusBarView and _binding.firstView to RecyclerView. It assigns mAdapt.onItemListener and calls d.if__3(viewModel) before observing memberLiveData and classLiveData. The holder, the adapter and MainViewModel have moved on. The binding now exposes primary and secondary. The adapter field is called listener, which SearchClassActivity and SearchSchoolActivity already assign. The view model publishes classmatesList and classList. So every one of these references is stale.

I'm doing a straight rename rather than adding aliases on the other classes, because the other activities are being moved onto the same names at the same time. For the null check, I'll use java.util.Objects.requireNonNull(viewModel) in place of the unclear d.if__3 helper, which matches the other screens. I'll keep everything else as it is. Handler index 0 still goes to the member list and 1 to class info, each wrapped in CallbackWrapper with tag 1. The observers are still registered here while data is requested in onResume. The DispatchListener code 4 and the title strings don't change.

ClassmatesLoadCallback has to follow too. It should read activity.mAdapt instead of adapter and _binding instead of binding, and cast taggedHolder.secondary for the status text. Its null-adapter check, which runs before the bean check, stays as it is. For testing, I'd launch the screen and confirm three things: that the status bar, the list and the header text all populate, that item clicks route through the listener, and that both LiveData streams reach their callbacks.